The handlers in PsyConsultSoftFirstActivity and several sibling activities and fragments switch on bare numbers (0, 1, 3, 4) for the result of an async request. These numbers mean failure, success, request start and request finish. Nothing ties them to the code that sends the messages, so a reader has to guess what each case is for, and a change on the sending side can quietly break the handlers. The handlers should name these outcomes the same way everywhere. Behaviour must stay the same.

In PsyConsultSoftFirstActivity, ePSecondhandler uses case 0 to show the data_load_failed tip and case 1 to read a list of IndustryCategory, either returning the category id or filling lv_enterprise. Case 3 shows CustomProgress and case 4 dismisses it. The sibling handlers in PsyConsultantDetailActivity, the two sort activities, PsyEpSoftFirstActivity and the two fragments repeat the same pattern. Some of them also test `msg.what != 3` before the switch to end pull-to-refresh. Only an inline comment explains each code, and not every file has one.

I'll use the shared names from com.gallafen.panzijia.util.Constants: HANDRESUTL_FAILURE, HANDRESUTL_OK, HANDRESUTL_START and HANDRESUTL_FINISH. The misspelling is awkward, but the other files already use these names. A per-class enum won't work because msg.what is an int and the case labels have to be compile-time constants. I need to check that each constant is a static final int equal to 0, 1, 3 and 4, and that AsyncGotUtil, which probably sends these codes, uses the same values. If it does, the switch keeps the same branches. This file only needs the import and the four case labels. The refresh guards and the remaining handlers across the project change the same way. A test should send each of the four codes to a handler and confirm the same tip, list handling and progress behaviour as before.